In the Job chapter screens, copying or sharing selected verses should list them in verse order. Today the order comes from a number read out of only the first three characters of each verse text. When a verse text starts with a line break and a space before a two-digit number, such as "\n 12 …", the number is cut short and the verses come out in the wrong order. The sort should read the verse's whole leading number.

Both the copy handler (btCopiar) and the share handler sort listaVersiculos with a Comparator. The comparator takes substring(0, 3) of each text, strips "\n" and spaces, and parses the rest with new Integer. Three characters are enough for "\n1 " or "\n12", but not for "\n 12 …": that prefix is "\n 1", which parses as 1, so verse 12 sorts next to verse 1. A text shorter than three characters would also fail in substring. There is a second replace(" ", "") on the first operand only. It is unclear whether that is a different space character.

The fix is to stop slicing a fixed width. I will trim the text, split on a single space and parse the first token. That takes the number at any length and after any amount of leading whitespace that trim removes. I am not widening the window to four or five characters, because that only moves the limit and could pull in the first letter of the verse. A text whose number is followed by something other than a plain space, such as a line break or a non-breaking space, still makes the first token unparseable and throws NumberFormatException. That probably needs a look at how the verse strings are built.

The same comparator is copied into each chapter activity, in both the copy and share handlers. JoCap5, 7, 8 and 22 need the same edit, and the other chapters probably do too. The comments describing the three-character rule should change to match. A test should sort "\n 12 …", "\n 2 …" and "\n1 …" and expect 1, 2, 12.